The Pusher typing debouncer depends on a channel type and trigger method with opaque names (d_2, c). Nobody can tell what the class calls or depends on. It should use the real Pusher client's private channel type and its trigger method, so the code can be read and maintained.

TypingCountDown wraps a channel of type d_2 and sends "client-typing_started" and "client-typing_stopped" by calling channel.c(event, data). It swallows any exception. The names are unclear, so I can't check the class against the Pusher client API. Its callers in this package also pass around b_2 and e_2 values, and those need the same treatment. I'll switch the constructor parameter to PrivateChannel and call trigger with the same event names and payload. The debounce logic and the empty catch blocks stay as they are.

This only works if PusherChannel's subscribe helpers and PusherManager's channel fields and onChannelReady callback also use PrivateChannel. Otherwise the construction sites won't compile. I'll switch those in the same pass, along with the authorizer in PusherConf. A test should check that a typing burst triggers "client-typing_started" once on the PrivateChannel. It should also check that "client-typing_stopped" is triggered after the countdown expires.